The model factory for the member center screen is declared against unclear types: it implements `f.d.b_2`, takes its model source as an `i.a.a_2`, and does its null check through `f.d.d_2.c`. Nobody can tell from the code what contract it meets or what it depends on. It should read as an ordinary dependency-injection factory over a standard provider, like the other model factories, so it is easy to maintain and wire.

`MemberCenterModelFactory` holds a `MemberCenterModule` and a model source typed `i.a.a_2<MemberCenterModel>`. It implements `f.d.b_2<MemberCenterContract.Model>` and routes its non-null guard through `f.d.d_2.c`. The static helper calls `provideModel(model)` and ignores the result. It then checks `model` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The behaviour is a plain provider-backed factory with a non-null check, but the names hide that. The Home, Msg, Set, AddHouse and HouseList factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, so this one should match them.

I'm only renaming types, in the `implements` clause, the `modelProvider` field, the constructor, `create`, and the checkNotNull call. The same module object, the ignored `provideModel` return, the error message and the returned argument all stay as they are. Unlike the sibling files, this one refers to the odd names by full path, so it needs its three new imports. The field is public, so I still need to check anything that reads `modelProvider` or calls `create` with the old type, probably the component wiring. A test should confirm that `get` returns what the wrapped Provider supplies. It should also confirm that a null model still throws with that exact message.